Sorting change orders is not thread-safe. The sort order is held in one static list that every instance shares, so when one thread sets its order-by list it changes the ordering of sorts already running on other threads. Concurrent browse requests can then return results in another request's order, or in an inconsistent order. Each thread's sort should use the order it asked for, and nothing else should change.

Right now setOrderByList replaces the static _comparators with a copy of the given list, and compareTo walks that static list on every comparison. A thread halfway through a sort can therefore see the list swapped by another request. Its comparator then changes partway through the sort, which can give wrong orderings or a "Comparison method violates its general contract" error from the sort. The field's own comment calls out this shared, cross-thread effect. Threading a comparator list through compareTo isn't possible because Comparable fixes that signature. Moving ordering into an external Comparator would mean finding every caller that sorts these objects, which still needs a look.

The smallest fix is a ThreadLocal that holds the list set by the current thread. compareTo prefers that list and falls back to the static _comparators when the thread has never set one. I keep writing the static field too, so code that sorts on threads which never call setOrderByList behaves as it does today. One caveat: with pooled threads the ThreadLocal lingers, so a later request on the same thread reuses the old order until it sets its own. I'll update the field comment to describe the new behaviour. A test should have two threads set different orders and sort at the same time, and assert that each gets its own ordering. It should also check that a thread which never sets an order uses the last shared list.